The game screen talks to Firebase Realtime Database, Remote Config, Auth, Crashlytics/Answers, Fabric and AdMob through unclear names such as d_2, c_2, o, m and single-letter methods like a(), b() and c(). Nobody can tell what a call does without guessing. The code probably no longer lines up with the database helpers and app class, which now use the documented SDK types. I want the screen written against the libraries' documented public API, so it builds alongside those files and can be maintained. Gameplay, database writes, analytics events and ads must behave exactly as before.

Right now the activity holds its match and reaction references as d_2. It listens for reactions with an a_2 child listener whose callbacks are all named a, b or c, and reads snapshots through b_2.a(...) and e(). Player status and score are written with chains of a(...) calls. The Fabric setup, the Answers event (m with a("type", ...)), the ad request builder and the remote-config lookup of wait_time_after_opp_finished all use the same kind of unclear names. The logic itself is fine. The problem is only that every library call is unreadable. It probably also mismatches FirebaseRepository.observeReaction, which now takes a ChildEventListener and returns a DatabaseReference.

The fix is a one-for-one renaming to the documented types and methods. That means DatabaseReference, DatabaseError, FirebaseDatabase and ValueEventListener on the database side. It means child/setValue/removeEventListener for references, exists/getValue/getKey for snapshots, and getCurrentUser().getUid() for the signed-in user. Elsewhere it is Fabric.with with Crashlytics, CustomEvent.putCustomAttribute, AdRequest.Builder().build() with loadAd, and FirebaseRemoteConfig.getInstance().getLong. I will not restructure anything along the way. The direct score write to matches/<key>/<field> through FirebaseDatabase.getInstance() could arguably go through FirebaseRepository. But moving it would mix a behavioural refactor into a change that should be purely about names, so it stays inline.

The risky part is the reaction listener. Three of its callbacks share the overloaded short name a, and the mapping has to be exact. The two-argument a is onChildAdded, which is the only one that calls showReaction. b maps to onChildChanged and c to onChildMoved. The one-argument snapshot overload is onChildRemoved, and the one taking the error type is onCancelled. If I swapped added and changed, reactions would silently stop appearing. The same care applies to matchValueListener: its snapshot callback becomes onDataChange and its error callback onCancelled.

A couple of smaller details need checking. The old status writes cast the string to Object. With setValue the plain string "PLAYING" or "FINISHED" should resolve to the single-argument overload without a cast. getLong returns a long, which matches the existing waitTime type. The fully qualified com.google.firebase.database names for ChildEventListener and DataSnapshot can stay qualified. The behaviour of the calls does not change: listeners are still removed in the leave and stop paths, banner ads still load only when allowBannerAd is true, and the event type is still vsFriend or vsRandom.

Other code has to agree with these types. MainActivity gets the same treatment, and FirebaseRepository and MathGameApp already use the documented names. I still need to look at UiUtils.logEvent, which should accept a CustomEvent, and at UiUtils.logDatabaseErrorWithMessage, which should accept a DatabaseError. I also need to confirm that getAuth() in BaseActivity returns something with getCurrentUser().

Tests should pin the behaviour the renaming must not disturb. A reaction added under matchReactions/<matchKey>/<opponentId> should reach showReaction, while changes, moves and removals do nothing. Entering the game should write "PLAYING" to <myRole>Status, and finishing should write "FINISHED". The score should land under matches/<key>/<field>. The role should come from comparing u1.id with the current user's uid. matchValueListener should be detached when leaving. The PlayGame event should carry the right type attribute for challenge and random matches.